The data-binding classes for our layouts, including the create-torrent dialog binding, expose their static factories under numbered or ad hoc names: inflate3, inflate4, inflateInto and bind2. That is not the API people expect from a binding class, where every variant is called inflate or bind and is picked by its arguments. Callers have to remember which suffix matches which argument list, and the comments point at those suffixed names. The factories should be plain inflate and bind overloads with unchanged behaviour, and the comments should describe them by their parameters.

Today CreateTorrentDialogBinding has a one-argument inflate that forwards to inflate4 with the default component. inflate3 takes root and attachToRoot and forwards to inflateInto. inflateInto and inflate4 are deprecated and call ViewDataBinding.inflateInternal with R.layout.dialog_create_torrent, with inflate4 passing a null root and false. bind forwards to bind2, which casts the result of ViewDataBinding.bind. Each variant already has a distinct parameter list: one LayoutInflater, inflater plus Object, inflater plus ViewGroup and boolean, and the four-argument form. So they can all be called inflate without any ambiguity. bind(View) and bind(View, Object) differ in the same way.

I rename each method and keep its body, so the forwarding chain stays as it is. The convenience overloads now call the component-taking overloads by name. I also keep the @Deprecated markers on the component variants. The comment on the no-parent inflate currently says "inflate3 with a parent keeps them", and I reword it to "the overload with a parent". One edge case needs care: a null literal passed as the second argument. inflate(inflater, null) would now match only the Object overload, because the ViewGroup overload needs three arguments, so overload resolution stays unambiguous.

The same rename applies to TorrentListItemBinding and DetailTorrentPeerListBinding, and probably to the other binding classes too. Any call sites that use inflate3, inflate4, inflateInto or bind2 still need a look and must be updated, or the build breaks. A test should inflate through each overload and check that the root view comes from the expected layout. It should also check that the parent-taking overload with attachToRoot false leaves the view unattached, and that bind on an inflated view returns the right binding type.